StoresRepository is imported under several aliases, such as ScheduleFetcher and StoreDetailsRepository, so the same class shows up under different names. Readers get confused and may think these are separate types. Every use should refer to StoresRepository by its real name, with no change in behaviour.

Right now this factory imports app.map.stores.StoresRepository under the alias ScheduleFetcher. It resolves that alias through scope.get as the last constructor argument of DeliverySchedulePresenter. The alias is the same class, so Koin resolves exactly the same binding. The only cost is readability: someone searching for StoresRepository misses this use, and ScheduleFetcher suggests a separate schedule-fetching abstraction that does not exist. The same aliasing pattern is in the presenter itself, the Fetch*Coroutine classes, RepositoryFactory44, AlbumViewModelFactory and the repository module. That module also aliases SessionRepository, RewardsRepository and others, so I am cleaning them up together.

The fix is to drop the alias and use StoresRepository directly. Because the resolved KClass stays the same, injection behaviour does not change. I am keeping the presenter's parameter name scheduleFetcher so its callers don't change. The main risk is a leftover alias in a file I have not touched, so the build should be checked for unresolved ScheduleFetcher references. A test should confirm that the Koin graph still resolves DeliverySchedulePresenter.